The gallery activities are full of bare literals: API levels written as 8 and 9, a menu item id compared with -1, the storage-permission request code typed as 2 in more than one place, and the wallpaper-changed action spelled out as a string. Readers have to decode them, and copies can drift apart. They should read as named platform or in-scope values, with behaviour unchanged.

In the gallery activity, the wallpaper path checks Build.VERSION.SDK_INT < 9, the context-menu handler treats an item id of -1 as RecyclerView.NO_POSITION (its comment says so), and the storage request passes a literal 2 to ActivityCompat.requestPermissions. The content activity has the same habits. It registers its receiver with a hand-typed action string, compares against 8 and 9, and keeps a second local set to 2 in the else branch, next to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. A comment there even warns that the literal must match. Nothing is broken, but each literal depends on a reader knowing what it stands for.

I use Build.VERSION_CODES.GINGERBREAD (9), FROYO (8), RecyclerView.NO_POSITION (-1) and Intent.ACTION_WALLPAPER_CHANGED. These are the platform's own names for the same values, so behaviour should be identical. Adding my own constants would just give the same literals new names. For the request code, I pass the existing permissionRequestCode in the gallery and the existing named constant in the content activity, and I drop the duplicate local and the stale comment. I still need to check that permissionRequestCode really holds the value that onRequestPermissionsResult switches on. A test should confirm that granting storage permission still leads to setting the wallpaper, and that a NO_POSITION menu item still does nothing.